The view lookups across the app's activities, fragments and adapters still wrap every findViewById result in an explicit cast, for example (TextView) or (ListView). These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In Monitor01Activity.initData, tv is cast to TextView and list is cast to ListView straight after v.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and lint reports them as redundant. I will drop them here, and I will do the same for every similar call site so the codebase stays consistent. That covers BaseActivity, the login, register, settings, review, monitor and Main3 screens, both fragments and ListDropDownAdapter.

The one case that needs care is where the result is used in an expression rather than assigned, such as v.findViewById(...).setOnClickListener. In that case inference gives View, and those calls already have no cast, so they stay as they are. The change relies on compiling against an SDK where findViewById is generic. Probably that is already the case, but the compile SDK setting still needs a look. There is no behavior to test. A clean build, plus a quick smoke test that the monitor list still auto-scrolls through TimeTaskScroll, should be enough.